On the newer item details screen, a failed details load leaves things fragile. If the request or its parse fails, the error branch can toast a null message. If the user taps the regular-client button before the details have loaded, the label logic reads a status code that was never set. The screen should stay usable and quiet in both cases.

Today the DetailsFetch post-execute step in ItemDetailsActivityNew toasts msg whenever status is not "success". That branch also runs when the request threw or the JSON failed to parse, and then msg is probably still null, so a Toast with no text is attempted. The membership-toggle task is similar. On a "success" status it flips the local checkpendingstatus flag and the button label. But only DetailsFetch sets that flag, so a tap before the details arrive leaves the comparison reading null. The sibling ItemDetailsActivity is getting the same guards, and I want the two screens to behave alike.

The fix is to toast only when msg is non-null, and to do the flip only when status is "success" and checkpendingstatus is non-null. With a null flag the label is left as it is, and the progress bar is still hidden afterward either way. I'll update the comments next to both conditions to match. The null-safe comparison "success".equals(status) stays as it is. A test should drop the details status, tap the regular-client button, and check that the progress bar goes away and the stored membership is unchanged.